In MultiTaskRunnable, case 4 hands an activity result to the registry. It casts the payload to an opaque React Native text-view class named p_2 and reads an unclear field g. The payload should be the real synchronous activity-result type, so this path reads clearly and no longer depends on an unrelated text-view class.

Today, case 4 casts payload to com.facebook.react.views.text.p_2 and takes its field g as the parsed result. It then hands that value to the g_2 registry, keyed by argument. A missing key drops the result without storing it. What flows through here is really an activity-result contract's synchronous result, so the text-view type is the wrong owner. The bare field access hides that g is just the value. I'll cast to ActivityResultContract.SynchronousResult and call getValue(). I'll swap the import to match and drop the p_2 import.

I won't add an adapter that keeps p_2. It would leave the confusing link to a text-view class in place. Anything that builds payloads for kind 4 now has to build SynchronousResult, including the unit test, which constructs SynchronousResult("r") and SynchronousResult("s"). Other callers probably need a look too. The test should pin down three things. Running twice with a live callback delivers "r" once. With no callback, "s" lands in reg.f["k"]. And "k" is cleared from reg.g.